The live wallpaper launcher in ThemesFragment builds its intents from hand-typed action and extra strings. A typo in any of them would quietly break the "apply wallpaper" flow. It should use the platform's own definitions so the names are checked at compile time and stay correct.

Right now applyLiveWallpaper sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes the component as an extra keyed by "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". If that intent doesn't resolve, it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". These are exactly the values the framework exposes as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Swapping in those constants plus an import of android.app.WallpaperManager gives compiler checking without changing behavior. I'm not keeping private string constants of our own, because that would duplicate what the SDK already provides.

I should confirm that the project's minimum SDK covers ACTION_CHANGE_LIVE_WALLPAPER, since it came later than the chooser action. These are compile-time constants and get inlined, but lint may still flag them. The resolveActivity check, the fallback on ActivityNotFoundException and the startActivity call all stay as they are. A test should assert that the built intent's action and the component extra are unchanged for both the direct path and the chooser fallback.